On the business run-water report list, a failed load more leaves paging broken. If a page request fails, or the server answers with a non-200 code, the next pull-up skips past that page, so its rows are never shown. Separately, a reply that arrives after the fragment's view is gone crashes when it tries to stop the refresh spinners. After a failure, the next load more should ask for the same page again, and late replies should be handled without a crash.

The fragment keeps a one-based `page` counter. Probably the load-more listener increments it before calling the request, as FoodFlowFragment's does. Neither the `memberFaile` callback nor the non-200 branch of `memberSuccess` touches the counter, so after a failed page 2 the next pull-up asks for page 3. The request already receives `pageNo`, so on either failure path I'll set `page = pageNo - 1`. That puts the counter back to the page before the failed one, and the next increment retries it. The other option is to undo the increment in the listener, but the listener can't know whether the request failed, so the callbacks are the right place for it. If a refresh asking for page 1 fails, `page` becomes 0 and the next load more asks for page 1 again, which is fine.

Both callbacks call `finishRefresh`/`finishLoadmore` on `refreshBusinessRunWater`. ButterKnife's unbind in onDestroyView sets that field to null, so a late reply throws a NullPointerException. I'll guard those two calls with a null check and leave the rest of the callbacks alone. The same fix goes into FoodFlowFragment and PayMethodFragment. The run-water test should make the first page-2 request return 500 and pin three things: the toast shows, the adapter count stays at 20, and the next pull-up reaches 21 rows, which proves the same page was requested again.